GLCameraView2 never creates its own renderer: initView hands setRenderer an mRenderer that no constructor assigns, so the view only works if something else sets it first. The view should build a renderer that talks to its own camera handler.

Right now GLRenderer takes a GLCameraView.CameraHandler in its constructor and keeps it in its cameraHandler field. The renderer posts texture and surface-ready messages to that handler. In GLCameraView2, initView creates mCameraHandler as a GLCameraView2.CameraHandler and then calls setRenderer(mRenderer). But no constructor there assigns mRenderer. GLCameraView2 can't build a GLRenderer around its own handler, because the constructor only accepts the other view's handler type.

I'm changing GLRenderer's field and constructor parameter to GLCameraView2.CameraHandler. Then initView can construct mRenderer from mCameraHandler and mListener right after making the handler and before setRenderer. One alternative is a common handler interface shared by both views, but nothing in the code suggests one exists yet. The catch is that GLCameraView probably still constructs GLRenderer with its own handler type, so it needs a look; that call site would stop compiling.

Another point to check is that mListener is already set when initView runs. A test should confirm that constructing GLCameraView2 yields a non-null renderer. It should also confirm that texture and surface-ready messages reach GLCameraView2's handler.